In the special-topic list adapter, a row that has once shown a null entry stays hidden after it is recycled for a valid article, so real topics can vanish from the list while scrolling. Recycled rows should show valid entries normally and hide only the null ones.

Right now, when a position in the list holds null, the bind method in InformationSpecialAdapter sets itemView to GONE and returns. When the entry is non-null, it fills in tvSpecialTitle and loads topicImage into ivTopicMain, but it never touches the view's visibility. RecyclerView reuses view holders, so a holder that was hidden for a null entry keeps that GONE state when it is later bound to a real ArticleSpecialBean. The existing comment in the null branch already points this out.

The fix is to set itemView back to VISIBLE at the start of the non-null branch. I prefer this over switching to a separate empty view type, since it is small and keeps the hide-null behavior as it is. The null-branch comment also needs updating to match. A test should bind one holder first to a null entry and then to a non-null one, and check that the view ends up VISIBLE and shows the title.